The home screen tests repeat their own reflection boilerplate to overwrite static fields, YahooWeather's instance and an activity's back_pressed. Each one looks up the field, makes it accessible, writes it and declares a checked exception. These tests should use the shared test-host reflection support, so field pokes read the same everywhere and test helpers stop throwing Exception.

Right now volleyOnly() and backPressedLongAgo(Class) each call getDeclaredField and setAccessible, then set the static field themselves. That forces both helpers to declare throws Exception, which probably spreads into their callers. HostSupport already has a static set(type, name, value) that wraps ReflectiveOperationException in IllegalStateException. I'm also splitting it into a private field lookup with public-facing get and set, and I'm using get for the AppCompatDelegate and JobIntentService clearing so its own try/catch goes away. Routing the test helpers through HostSupport.set lets both drop throws Exception, and the Field import probably becomes unused.

One edge case: back_pressed was written with setLong. Going through Field.set, I pass 0L, which Field.set unboxes into the long field, though an Integer would also be accepted by widening. A missing field now shows up as IllegalStateException rather than NoSuchFieldException. Existing tests that fake the weather and back-press timing should still pass, which covers the change.